The timeline calendar screen misbehaves when its view is torn down and rebuilt, for example after rotation. The month adapter and summary DAO hold on to the hosting activity, so an old activity can stay alive. After the view comes back, day cells can keep a size measured for the previous layout. Setting a month before the fragment has built its adapter can crash. The calendar should rebuild cleanly, size its cells for the current grid, and accept a month at any time.

In setup, TimelineSummaryDao and SummaryAdapter both get getActivity() and are built before any view exists, so they outlive a single view. If the fragment keeps them across a view rebuild, which is probably the case, they keep the first activity reachable. Handing them the application context breaks that link. The adapter still inflates cells, though, and inflating from an application context would lose the activity theme. So getView should take its LayoutInflater from parent.getContext(), the grid's themed context, instead of the stored context. The adapter also caches cellWidth and cellHeight and reuses them for every cell. That cache seems to be filled only when the value is zero, which I still need to confirm. A rebuilt grid can be a different size, so I reset both to 0 in the view-creation path before attaching the adapter, and the next getView measures again.

The month setter calls resetAdapter() unconditionally, but a caller can set the month before the adapter exists, and that throws. I guard it with a null check on mAdapter. The calendar and title still update, and setup calls resetAdapter() itself later, so the month is not lost. I should check whether the filter branch needs the same guard. Tests should show that the first activity is released after rotation, that cells resize on the new grid, that they keep the activity's theme, and that setting a month before onCreate does not crash and still shows that month.